Local variables in several activities, adapters and fragments have meaningless names such as chat1, builderSubject, findProgress1, tempLise1 and pt. These names make the code hard to read and maintain. Rename them so that each one says what it holds, with no change in behaviour.

In PrivateLetterChatActivity the loop builds four coach ("教练") messages from the feedback. Each one is held in a variable called chat1. The name only tells it apart from the user's message, chat. Every entity in the loop gets setMsgType(false), which marks it as the other side's reply. FeedBackChatActivity does the same thing with chat1 for the "小哈" message. So I'll name the variable reply in both places to match what it holds.

This is a pure rename. The date, name, text, message type and the add to mDataArrays all stay the same, and so do the loop count and the adapter setup. Other files with the same problem get the same kind of treatment: DateGridAdapter's price span, and ProgressFragment's hour and minute progress and remaining hours. Nothing needs a new behavioural test. The existing build and a quick check that the chat list still shows the same entries in the same order are enough. I'll confirm no other reference to the old names is left in each method.